The callbacks in the workouts list screen and its item menu end each lambda by returning `ig.b0_2.a` as their unit value. This is an opaque helper object rather than Kotlin's own `Unit`, and other screens, dialogs, pointer handlers and tests follow the same pattern. Readers cannot tell what these lambdas return, and the code is tied to an unclear object for no reason. The callbacks should return the standard unit value directly, with their behaviour left exactly as it is.

In `MyWorkoutsListScreen`, each callback handed to the list row ends by evaluating `ig.b0_2.a`. This covers the reveal toggle in `wg.c_2`, the open, delete, menu-dismiss and edit actions in `wg.a_2`, and the duplicate and delete rows in `WorkoutItemMenu`. That value acts as the lambda's return, and its only job is to stand for "nothing". Kotlin already has `Unit` for this, so I will end each of these lambdas with `Unit`. The side effects stay as they are: the haptic feedback when a row is revealed, the `revealedWorkout`, `workoutToDelete` and `menuWorkout` assignments, and the `onOpenWorkout`/`onEditWorkout` calls. The `ViewModelAction` argument and the trailing `g1.t_2.composing(), 0` stay as they are too. I am not rewriting these wrappers as plain Kotlin lambdas, because the called functions still take the `wg.a_2`/`wg.c_2` types. Swapping only the return value is the smallest change that makes the intent readable.

The same replacement has to go everywhere `ig.b0_2.a` appears. In Kotlin that means `Unit`. In Java pointer handlers it means `kotlin.Unit.INSTANCE`, which also keeps the `COROUTINE_SUSPENDED` check where it is. Comments that name the old value need updating as well. This only holds if `ig.b0_2.a` is really the `Unit` singleton, or at least is never compared by identity or type anywhere. That still needs a check. Tests such as `ComponentsTest` should use `Unit` too and go on confirming that dismiss, confirm and selection callbacks fire exactly as they do now.